DispatchRunnable has several needlessly convoluted spots. Some log messages are built with hand-sized StringBuilder calls and an extra temporary variable. The null check on the optional ViewGroup goes through a pointless cast. The queue membership test casts `queue.items` to a raw List. This makes the code hard to read and review. The cleanup must not change behaviour or the logged message text.

In the rewarded video adapter initialization path, the success log copies `className` into a temporary `valueOf`. It then builds "Initialized rewarded video mediation adapter " plus the name through a StringBuilder with a precomputed capacity. The failure warning does the same for the quoted form "Failed to initialize rewarded video mediation adapter \"" + name + "\"". The capacity hints are only allocation hints, so plain concatenation gives identical strings. That includes the empty-name case, which the existing comment says shows as "". Concatenation reads better and lets the compiler choose the builder strategy. In case 12, `hasParent` casts `this.secondary` to ViewGroup only to compare it with null. A null check needs no cast, and the comment already says the group itself is unused. Dropping the cast also drops a ClassCastException that would happen if `secondary` held a non-ViewGroup object. I should confirm what callers pass there.

The duplicate check under `queue.queueLock` casts `queue.items` to a raw `List` before `contains`. This is probably only safe to drop if `items` is already declared as a List or another collection type. I need to check its declared type; otherwise the bare call won't compile. The behaviour stays the same: `contains` still runs under the same lock. Tests should pin the exact logged messages, including the empty class name. They should also check that `hasParent` is true for a supplied ViewGroup, and that an equal queued content still triggers the early return.